The slider item content class that draws one product card per slot still builds on the Kotlin runtime's own lambda base class, function interfaces, null-check helper and Unit value. The rest of this slider, and other list and screen lambdas, now use the project's own function types instead. The row content that creates this item lambda already holds its callbacks in those types, so the two no longer line up. The item lambda should take and hold callbacks of the same types as its neighbours and behave exactly as before, so the slider builds and renders cards unchanged.

Today ElreTraItemContent extends Lambda and implements Function4, calling super(4) for its four inputs: item scope, index, composer and changed flags. It stores the product list, the wishlist id list and four callbacks, with the click handler typed as Function3 and the wishlist add, wishlist remove and add-to-cart handlers typed as Function1. Its invoke checks the item scope with Intrinsics.checkNotNullParameter under the name "$this$items". It then works out the dirty bits, looks up the product at the index, and calls ClassNames.ProductItem with the product, the wishlist-membership flag, the stored callbacks and showWishlist. It returns Unit.INSTANCE.

The need comes from the code around it. ElreTraContent now keeps its callbacks as f_2 and qy.c_2 and passes them straight into this constructor, so the constructor has to accept those types. ListContent and RegisterScreenContent follow the same pattern: they extend ry.j_2, implement qy.g_2 or qy.f_2, null-check with ey.e_2.s1 and return ey.q_2.a. I could keep the Kotlin types here and wrap the incoming callbacks in adapters. That would add an allocation per slot and leave this one class off the shared convention. A direct swap keeps the body identical and matches its siblings.

So the class becomes a j_2 implementing g_2. The arity stays 4, and the check keeps the "$this$items" name through e_2.s1. The callback fields become f_2 and qy.c_2, and invoke returns q_2.a. The dirty-bit logic, the product lookup and the ProductItem call stay as they are. One thing still needs a look: that ClassNames.ProductItem declares its callback parameters with these same types. Otherwise passing the fields through would probably no longer compile. I should also check that nothing compares this lambda's result against Unit.INSTANCE.

A test should call invoke with a null item scope and expect the same failure as before. It should confirm that a valid call returns q_2.a. It should also check that ProductItem gets the exact callback instances given to the constructor, and a wishlist flag that is true only when the product's id is in the wishlist list.